The "ad without a link opens nothing" test is copied across many test classes, and the copies have drifted apart. Some strip the link from every ad and some only from one index. Some drain the permission request first and some don't. One asserts only that no VIEW intent starts. Every screen should be checked the same, strict way.

Each copy of the test removes "url" from the server's ads, launches a screen, and waits for relAdvertise to get a click listener. It then taps the ad and inspects nextStarted. The copies differ in small ways. Attendance, score and information remove the url only at a hard-coded index, so they break if the ad data is reordered. Only the notes/tasks copy drains the intents the screen starts by itself, such as the storage permission request. Information loosens its check to assertNotEquals on ACTION_VIEW because its permission request would otherwise show up as the tapped result.

I'll move the steps into one shared helper next to nextStarted and have each test assert null on its result. The helper strips every url, launches the class, waits for the listener, and drains self-started intents before the click. That makes plain assertNull valid everywhere, including information. The quiz test still logs in first.

Some imports go unused after this, such as ImageView, TextView and assertNotEquals, and can be dropped.